The Robolectric tests borrow UI helpers from one another. The settings test reads on-screen text through MyFragmentTest.text, other tests use HomeFragmentTest or Chats helpers, and some unwrap list adapters inline. This couples unrelated test classes and duplicates small helpers. Common screen helpers should live in one shared place that every activity test uses.

SettingActivityTest reads the nickname row and the cache-size label by calling MyFragmentTest.text(setting, id). So it depends on another test class just to read a TextView's text. The same happens in the other tests. Contractor and image-details tests pull text, row and feed helpers from HomeFragmentTest. The friends test imports text from Chats. The user information test uses MyFragmentTest for both text and avatar files. Screens is already the shared helper class for waitUntil, next, click and type, so the text reader belongs there too, next to row, items, pick and mainTab.

In this file the only change is the import of com.galvilin.activity.Screens and switching both calls to Screens.text. Screens.text has to accept an Activity and the id, and return a String, because the cache check calls endsWith("B"). Once MyFragmentTest no longer serves other tests, its helpers can probably shrink, but that needs a look. The existing assertions stay as they are: the nickname "小红" and the cache text ending in "B" after the clear.